The view-injector classes for SuggestNewsActivity and the other activities wrap every castView call in an explicit widget cast and import each widget type only for that purpose. Every call repeats the field's type, and the imports must be kept in step with the fields. The wanted outcome is injector code that lets the field's declared type drive the conversion, with the redundant casts and unused imports gone, and binding behaviour left as it is.

Right now, SuggestNewsActivity's inject looks each view up with findRequiredView, then passes it through finder.castView and casts the result again to EditText or Switch before assigning it to editTitle, editOccurrenceOn, editOccurrenceLocal, editDescription or switchIdentification. The android.widget imports exist only to support those casts. I believe castView is generic and returns whatever type the assignment target expects, which would make the outer cast redundant. That needs confirming against the Finder in use before I drop the casts, because without the generic signature nothing will compile. Once confirmed, I remove the casts and the now-unused imports. I apply the same cleanup to LoginActivity, RegisterActivity, HomeActivity and the other injectors so they follow one pattern. RegisterActivity still imports EditText, so I need to check whether something else in that file uses it before deciding to keep or drop it.

The behaviour I must preserve is the early failure. LoginActivity's comment says binding should fail at onCreate rather than later, and RegisterActivity's comment requires spinnerCities to be an EditText. With an inferred generic return, the compiler still inserts a runtime check when the result is assigned to a typed field, so a mismatched view should still throw during inject. Whether castView catches that and rethrows with the field description needs a look. A test should bind a correct layout and assert every field is populated. It should also bind a layout where one id holds the wrong widget type and assert that inject throws immediately.